The generated-style binding classes, including the one for the pay dialog, use unclear short method names such as u(), s(), i() and C() where the data binding base class expects its standard lifecycle methods. They also do not answer variable assignment. They should line up with the standard binding API so that they build and rebind correctly.

Today the constructor calls u(), which sets mDirtyFlags to 0x2 and then calls C(). s() reports pending work, i() runs the pass, and the activity setter calls super.C() after notifyPropertyChanged(52). Because these names do not match invalidateAll, hasPendingBindings, executeBindings and requestRebind, the @Override methods probably do not override the framework's abstract ones. The class also has no setVariable. I will rename each method to its standard name and change every call site to match, keeping the flag values and the lock handling as they are.

For setVariable I return false, as the sibling bindings do. The activity is still set through its own setter, so this class does not claim any variable id. The same renames and the same setVariable override go into the other binding classes. The call in DeviceSettingBinding to baseInfoBinding.u() still needs a look. A test should check that a new binding has pending bindings, that executeBindings clears them, and that setting the activity marks it dirty again.